The JSON string built in BackgroundElmRunner and sent to the remote service as the request body is held in a variable named JsonResponse. The name says the opposite of what the string is, and that misleads anyone reading or debugging the request flow. It should be named for what it is, an outgoing request payload.

BackgroundElmRunner puts together a JSON string with the apiKey, vehicle and captain reference numbers, the distance, and the pickup and dropoff timestamps. It stores that string in JsonResponse, passes it to RequestBody.create, and prints it with the key replaced by "***". The string is the body we send, not anything we get back, so the name is wrong. Someone debugging may well look for a parsed reply under that name. I'll rename it to JsonRequest everywhere it is used in this method. Behaviour stays exactly the same: the payload text, the masking with replace and the log prefix "elm end value" do not change.

BackgroundElm has the same mislabelled variable in its request-building code, so I'll rename it there too to keep the two classes consistent. In DateParser I'll also drop a temporary variable that only gets returned. Since none of this changes behaviour, no new test is needed. At most, an existing test might check that the request body and the masked log output are the same before and after.